The feedback screen needs checks before it sends anything. When a user taps submit with empty content, or with an email that is not a valid address, the screen should not reach the server. It should show a toast that names the problem. A second tap within about a second of a send should also be refused with a short "wait" message, so that an impatient double tap does not post the same feedback twice. A valid send should still reach the server once and thank the user.

Right now the backend test for the feedback screen only covers the happy path. It fills in content and email, taps the submit menu item, waits for the success toast, and reads the first stored feedback entry. Nothing pins down what happens when content is empty, when the email is malformed, or when the user taps submit twice in a row. The activity probably posts whatever it has on every tap, so a double tap could store the feedback twice.

I want the submit handler in FeedbackActivity to check, in order: content empty, which shows activity_feedback_content_null; email present but illegal, which shows activity_feedback_email_illegal; a send within a second of the last one, which shows activity_feedback_prompt_time. I'd keep these as early returns in the handler rather than disabling the menu item, because a toast tells the user why nothing happened. The time guard should stamp the moment a request actually goes out, not every tap. Otherwise the failed validation taps would reset the window. I still need to check whether an empty email is allowed and make sure only a non-empty bad one is rejected. The three string resources have to exist.

The test then drives all of this through one Runnable that fires the menu action. It first fires with nothing filled in, then with content plus "not-an-email", then twice with a valid email. After the double tap, the latest toast must be the prompt_time message, the success toast must still arrive, and the server must hold exactly one entry. That count assertion is what proves the second tap was dropped.